The record list on the topic detail screen draws the wrong kind of divider between records: it uses a vertical divider on a vertical list, sized through a pixel-to-dp conversion. Records should be separated by a thin horizontal line with side margins. The comment calls on this screen and on the teacher class record list also have no error handling. A failed network call for posting, replying to or deleting a comment either crashes the app or fails without a word. Users should see an error message. After a failed delete, the participant data should be reloaded. Empty replies should not be sent at all.

`mRecordList` uses a `LinearLayoutManager` with the default vertical orientation, but its decoration is built with `VerticalDividerItemDecoration`. That class draws dividers between horizontally laid-out items, so it is the wrong one for stacked rows. The size is computed with `DensityUtil.px2dip(this, 1)`, which for a 1px input probably rounds to 0 or 1 depending on density and is not what anyone meant. I'll switch to `HorizontalDividerItemDecoration`, add its import, keep the color and `dimen_dp_12` margin, and pass a plain size of 1. I'll leave the vertical import in place for now; whether anything else in the file still uses it needs a look.

The comment calls subscribe with only an onNext consumer, or none at all in the case of `deleteComment(...).subscribe()`. With RxJava, a network error then goes to the global error handler, and without a custom one that is probably a crash. I'll add an error consumer that toasts `e.getMessage()`. The send-comment and reply paths here get it, and so do the two matching subscriptions in `NewTeacherClassRecordListActivity`.

The delete is the special case. The existing comment says the item is removed from the local list before the request goes out, and the result is never checked. So a failure leaves the UI showing a deletion that never happened. I'll wrap the subscription in `addSub(...)` so it is tied to the activity's lifecycle, and call `initParticipants()` in the error branch to resync. I'm assuming this re-fetches the relevant data; I should confirm it repopulates `mQualityRecordList`/the adapter and not only participants. If it doesn't, the list stays inconsistent. I'm not restructuring into a delete-then-remove flow; that would be a larger change to the optimistic update.

`sendCommentOthers` currently sends whatever text it gets, even when empty, while the top-level send already guards with "请输入评论". A `TextUtils.isEmpty` early return stops empty replies. Tests should cover several things: a failing `deleteComment` produces a toast and a reload rather than a crash, reply and comment errors toast, an empty reply makes no request, and the list shows horizontal separators.